ScanMainBannerAdapter has some Kotlin noise that linters and readers flag. The banner view holder's imageView has a custom getter that only returns the backing field, the view in createBannerHolder is declared mutable but never reassigned, and onCreateHolder stores the result in a temporary before returning it. The code should be cleaned up without changing behaviour.

BannerViewHolder declares imageView as a nullable ImageView initialised to null, with a getter that just returns field. That getter is exactly the default, so dropping it leaves the property the same: still a val and still always null. Whether anything reads imageView, or expects it to hold the item view, still needs a look, but that question is outside this cleanup and I am not changing the property's value. In createBannerHolder the view is built once as an ImageView with MATCH_PARENT layout params, which the ViewPager2 pages need, and it is never reassigned, so it becomes a val.

onCreateHolder assigns to a local holder and then returns it, so it can return createBannerHolder(parent, viewType) directly. The signatures, the layout params and the holder type stay the same, so callers need no change. Nothing new needs a test. At most, the adapter's existing behaviour should still pass: onCreateHolder returns a BannerViewHolder whose itemView is an ImageView with MATCH_PARENT width and height.